The tab home's web page fragment no longer builds against the reworked web fragment base. The base now exposes the layout, web view, view model, reload controller and swipe-refresh layout as Kotlin properties rather than getter functions. It also hands out the page's web and tab-bar view models differently and allows a missing error navigator. The fragment also still depends on Braze's UI support for URI helpers. The page must compile again and behave as before: scripts run only on matching screens, page actions are handled, and the tab bar learns the current URL.

Right now this fragment overrides the base through Java-style getters. getLayoutResId returns R.layout.web_view. getWebView returns binding.webView. getReloadController returns scrollBehavior. getSwipeRefreshLayout returns binding.swipeRefresh. getViewModel returns pageViewModel. The fragment also calls getWebViewModel() and getTabBarViewModel() when it wires the "App" JavaScript bridge and the OYWebView, when it collects page actions, when it gates scripts, and in onPageStarted. The base has been reworked so that these members are Kotlin properties. The sibling fragments are being moved the same way: DortaLorHomeFragment and the login WebViewFragment now override val viewModel, webView, progressBar and swipeRefreshLayout. This fragment therefore has to override layoutResId, webView, reloadController, swipeRefreshLayout and viewModel as properties with getters. I keep each one returning exactly what it returned before.

The two view models the fragment reads from the base also become properties, webViewModel and tabBarViewModel. Every use switches to them: setWebListener, setNativeTabBarHost, setWebViewModel, setTabBarViewModel, and tabBarViewModel.updateCurrentUrl in onPageStarted. onPageStarted keeps its old behaviour. A null URL still goes on as an empty string to both the tab bar and handleNextAction on the parent DortaLorHomeTabFragment. Two calls to getWebView() stay in the bridge setup: getWebView().webViewInfoUtil and getWebView().apply. Whether they still resolve once webView is a property depends on the base, and I need to check that before assuming they compile.

The web view model no longer offers screenNames or webViewActions under those names. The current screen names come from a flow called vibrationFlowView, and the page actions come from openPageFlowView. Both names are unclear, so I match them on the types they carry rather than on how they read. Before, evaluateJavascriptIfMatch read screenNames.value. Now I read the replay cache and take its last entry, or an empty list if nothing has been emitted yet. That keeps the documented rule: a script runs only if it contains one of the current screen names, and an empty list means nothing is evaluated. The important edge case is a script that arrives before any screen names have been published. It must be dropped, not crash. setupViews keeps collectLatest on the action flow, so a newer action still cancels the handling of an older one.

getNavigator now returns a nullable ErrorPresenter. It returns webViewDelegate.getController(), which can probably be null. Marking the return type nullable is more accurate than forcing a non-null value, and the base probably declares it that way now. getEmptyResult and getTabIndex stay as functions, and I leave them alone.

The UriUtils import moves from com.braze.ui.support to the project's own app.lanrobex package. That drops this file's tie to Braze's UI support classes. I need to confirm the local UriUtils offers the same helper this fragment calls, with the same behaviour for the URIs it handles.

Tests should check four things. First, evaluateJavascriptIfMatch runs a script only when it contains a current screen name, and runs nothing when the screen-name flow has not emitted. Second, a ToastMsg action collected in setupViews still shows a toast. Third, onPageStarted with a null URL passes an empty string to the tab bar and to the parent's handleNextAction. Fourth, the bridge setup gives the same webViewModel and tabBarViewModel instances to both AppJsInterface and the OYWebView.